The subsidiary-account dialog class still has leftover explicit casts on values that the compiler already knows the right type for: the pattern lookup, the tax-category lookup, and the summary department taken from the restriction record. They add noise and probably trigger redundant-cast warnings. Remove the needless casts so the code reads cleanly, with no change in behaviour.

Three places in the dialog cast to a type the expression probably already has. The result of CRefTables.getPattern().get(Mst.PatternCD) is cast to CRefRec. ZeikbnArray.get(Kamoku.ZeiKbnID) in dispZeikbn is cast to CRefRec. sumRestRec.Bumon is cast to CBumonRec before it is stored in Mst.SumBumon. These look like leftovers from before the collections were generically typed. Now they only clutter the code and draw redundant-cast warnings. I still need to confirm that getPattern() and ZeikbnArray are declared with CRefRec values and that Bumon is declared as CBumonRec. If any of them is not, dropping the cast breaks the compile, so the compiler settles it.

I am leaving the (CBumonRec) cast on CRefTables.getBumon(pat.ID).get(...) alone. That lookup probably yields a wider type, so that cast is a real narrowing. The null checks, the rule that clears PatternCD and SumBumonCD together, and the "(科目と同じ)" behaviour of dispZeikbn all stay the same. No runtime logic changes, so the check is a clean compile with no redundant-cast warnings here. Existing dialog tests should pass unchanged, especially those covering pattern/department resolution and tax-category display.